In the exchange-rate edit dialog, the private helper that paints the focused row in the foreground colour, dims the other row to the hint colour and swaps the check icons is named findContentView. The name suggests it looks up a view, which misleads anyone reading the constructor or the click and focus handlers. Please give it a name that says what it does, with no change in behaviour.

The private method in EditRateDialog is called from the constructor right after initViews(), and from the click and focus-change listeners on the amount and rate fields, each time after amountFocused is set. Its Javadoc already says it paints the active row in the foreground colour, paints the other row in the hint colour and swaps the check icons. The body branches on amountFocused and sets amountIcon and rateIcon to different check drawables. Nothing in it finds or returns a content view, so findContentView is simply the wrong name, and it probably also gets mixed up with view-lookup calls of similar names.

I'll rename it to highlightFocusedRow, because it shows the state of whichever row is focused. A plain rename is the whole fix. Splitting the method or changing its signature would go past what is asked. The five call sites all sit in this class, and the method is private, so nothing outside the file can depend on the old name and the rename stays local. The Javadoc still fits as written. No test needs to change, since the behaviour stays the same. A quick check should confirm that tapping or focusing either field still highlights the right row and swaps the icons, and that the amount row starts highlighted when amountFocused is true at construction.